The test classes repeat the same helpers. MyTextsTest turns message entries into their names by calling a static helper in BrowseTest. Several tests also type into the search box and then wait for the list to shrink, each copying the same lines. Shared helpers should be available to every test from the common base, so that test classes stop depending on each other.

MyTextsTest checks stored messages by calling BrowseTest.names on the results of MessageDao's query() and getCollected(). That helper lives in BrowseTest, though MyTextsTest uses it too. This couples two unrelated test classes, and it means an edit to BrowseTest could break MyTexts tests. BrowseTest and CategoryListTest also repeat the same search steps: find R.id.smsnames, set the text of R.id.search, then await until the adapter count is 1. I'm moving names into AppTest, which both classes already extend. I'm also adding a search(activity, text) helper there that does those steps and returns the ListView.

In MyTextsTest, the three assertions then call the inherited names directly, with no class qualifier. The assertions keep their expected lists and DAO calls as they are, so the behaviour under test stays the same. BrowseTest loses its own names definition and the imports it no longer needs (EditText, MessageEntry, ArrayList). AppTest gains EditText and MessageEntry. It still needs a check that AppTest already imports ArrayList, which its rows helper probably uses. One edge case is that search always waits for exactly one row. That fits every current caller, but it should be documented.